Icons that cannot reach the cloud are lost on restart. When the main scale has no shop code or company id yet, or the cloud sync request fails, the icon record is never persisted. When an icon upload keeps failing, for example because the local file is gone, the code reloads the storage config and tries again with no limit. I want a failed upload to be retried only once. Every icon that ends up unsynced should be kept locally, so that the next load can pick it up and send it again.

Today uploadIcon treats any failed upload as a reason to reload the QiNiu config through loadQiNiuConfigV2 and call itself again. Only a config load error stops that. If the file at localUrl no longer exists, every attempt fails the same way, so the chain keeps running and the record is never saved. In syncIconCloud, the missing shop code or company id check and the onHttpServiceError callback both set isSync to false. The comments there say uploadLocalIcons will retry on the next load. That only works if the entry was persisted, and neither path calls saveAllIcons.

I'll give uploadIcon a retry flag that defaults to true. The call made after the config reload passes false. When an upload fails and retry is already false, I call saveAllIcons and stop. That bounds the chain at one reload, and a fresh config still gets a chance to help. A retry counter would also work, but one extra attempt is all the reload needs. I'll also call saveAllIcons on both unsynced paths in syncIconCloud, next to isSync = false. The config-error branch still ends the chain; I'll leave it as it is.

A test should run with local matching on and an empty shop code. It should add one record with an empty localUrl, which takes the sync path that lacks a shop code. It should add a second record whose localUrl points at a missing file. It then waits until both sku codes appear in the persisted "mLocalAllIcon" data. After that it calls clean, then loadAllLocalIcons, and expects both icons back. It must restore localMatch and shopCode afterwards.